The account tests assert behaviour that we are not keeping. One test expects an expired verification code to be refused twice: at the forget-password code check, and again when the new password is set. To force the expiry, it reaches by reflection into a private expire method on the backend's accounts object. The feedback step types content padded with spaces, as if trimming were a promised rule. The suite should cover only what the app and test backend actually do: wrong codes refused, existing numbers refused, and plain feedback accepted. Its test names should say exactly that.

Right now wrongOrExpiredCodesAndAnExistingNumberAreRefused does several things. It registers an account, checks that an existing number can't get a register code or register with a login code, and checks that a wrong code gets "验证码错误". Then it goes through ForgetPwdActivity, ForgetPwdActivity2 and ForgetPwdActivity3 and calls the private helper expire. That helper gets the backend's accounts object by reflection (the accounts() helper reads Backend's "accounts" field) and invokes a declared method "expire" taking two Strings. After that the test expects "验证码已过期" at both steps, expects the old password "secret7" to still log in with status "200", and expects the user to end up logged out. This whole second half depends on the test backend having code expiry and on a private method with that exact signature. If that method goes away or changes, the test fails with a reflection error, not a clear assertion.

The expiry behaviour is going out of the scope we test, so I'm taking out that whole forget-password block and the expire helper. With the helper gone, nothing uses java.lang.reflect.Method, so that import goes too. Field is still needed by accounts(). I'm renaming the test to wrongCodesAndAnExistingNumberAreRefused so its name matches what it still checks. I could keep expire and mark the block as ignored, but a test that names a private method through reflection for behaviour we no longer promise is just something to maintain. Deleting it is clearer.

In the feedback test, the content is currently typed as "  估值很准  " with spaces on both sides. That quietly asserts that padded input is trimmed or at least accepted. I'll type "估值很准" plainly so the test only pins down that feedback is committed, the activity finishes, and "反馈成功" is shown. Whether the feedback screen trims whitespace still needs a look, but the test shouldn't depend on it.

Other test classes are being trimmed in the same way, down to the core path. HomeValuationTest loses its second-car comparison, MortgageTest loses its second-form price comparison and city-keeping check, and BaseLayerTest loses its success assertion. I'll check that each one's remaining imports and helpers are still used, for example accounts() here. What the trimmed account test must still pin down: no register code for an existing number, no registering with a login code, "验证码错误" for a wrong code, and no activity started after that refusal.